The foreign exchange ranking page shows exchange rates with only two decimals, so a pair like 欧元美元 moving from 1.0820 to 1.0802 shows a change that looks like nothing. Rates, their change and related price columns should show four decimals, as quotes for currencies normally do, while the percentage keeps its current form.

Right now the foreign exchange sort page formats its price columns to two decimals. The first row, 美元日元, reads 151.88 with a change of 0.68 and a reference price of 151.20. That is probably the general price format reused for currencies. For yen pairs it looks fine, but for 欧元美元 it hides the move almost completely. A change of -0.0018 rounds to zero, and 1.0802 shows as 1.08. The fix is to format the price, change and reference columns with four decimals on this page. The percentage column stays at two decimals, like -0.17%, and the 买价 and 卖价 columns still show "--" when there is no bid or ask field.

I would rather set the precision from the currency market than widen every price column in the app. That way stock pages keep two decimals. I still need to check whether the 人民币汇率 and 其他 tabs go through the same formatting path.

The test should check that the first row now reads 151.8800, and that its slice reads 0.6800, --, --, 151.2000. It should also add the second row, 欧元美元 at 1.0802, -0.17%, -0.0018. The quote fixture probably needs that second row added or confirmed.